The charge page's scrolling list no longer builds against the rest of the project. The balance state it reads, the gray and blue theme colors it uses, and the helpers behind its list items and its link actions have been renamed or reshaped elsewhere. This file still uses the old names. As a result, the charge screen cannot compile, and the app cannot ship. The list should compile against the current names and otherwise behave exactly as before, across all product types and whether or not any banners are present.

Right now `ChargeLazyListContent.invoke` builds the charge page as a sequence of lazy items:

- a benefits card
- a section title
- the product item, which gets `showChooseDialog`
- a VIP section, only when `productType.value != 2`
- an activity section, only when `chargeBannerList` is non-empty and the type is not 2
- a row of balance and link texts
- a footer spacer

The row reads `allBackMoney` from the viewmodel package. It styles text with `Colors.text_gray_0d7` and `Colors.textColorBlue_0d7`. Its click handlers are constructor-style objects: `ChargeUseProductClick`, `ChargeHistoryClick`, `ChargeUserAgreementClick` and `ChargeBuyNoticeClick`.

The problem is that these names no longer match what the rest of the project exposes. The new charge screen file imports the balance state as `AllBackMoney`. The theme's colors are probably now `text_gray` and `textColorBlue`, without the suffix, though I should confirm that in `Colors`. The item bodies and actions now come from the surrounding charge code under other names:

- `chargeProductContent`
- `chargeChooseSheetAction`
- `chargeHistoryAction`
- `chargeAgreementAction`
- `buyNeedKnowsAction`
- a set of item content holders, `ChargeKt1` and `ChargeLambda5` through `ChargeLambda8`

Until this file follows, nothing here resolves.

I'll keep the list structure and only repoint each reference. The alternative is to reintroduce the old names as aliases or wrapper composables. That would leave two spellings of the same thing, and wrappers like `ChargeBenefitsCard` would duplicate content the charge code already provides.

The item holders have an unclear shape. The first one is passed directly as `content =`. The others are invoked inside a `with(...) { invoke() }` block so they run with the `LazyItemScope` receiver. I'll match whatever signature each holder actually has rather than force them into one form. I still need to check which ones are `LazyItemScope.() -> Unit` values and which need the scope supplied this way. The product item becomes a call to `chargeProductContent(showChooseDialog)`, which probably returns the item lambda, so it still goes through `content =`.

Behavior must not drift. These stay exactly as they are:

- both `productType.value != 2` checks
- the banner-emptiness check
- the balance text built with `toFloat()`, so 10 still reads "10.0"
- the 12.sp sizes
- the `weight(1f)` on "去使用>"
- the order of the links and separators

The action functions take the same arguments the old objects did: `scope` and `showChooseDialog` for the use-balance link, and `navController` for the other three. So the call sites keep their shape.

I also need to check that the actions still route correctly:

- The balance link probably sets the sheet type and opens the bottom sheet through the scope.
- The history, agreement and purchase-notice links navigate with the controller.

The `chargebottomSheetType` value it sets should still be the balance one, which the new file documents as 4. I'll read the action body to be sure it wasn't changed along with the rename.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render the list with product types 0, 1 and 2, each with empty and non-empty `chargeBannerList`. It should assert:

- the VIP and activity sections appear only under the stated conditions
- the balance text and "去使用>" show only when the type is not 2
- with a balance of 10, the text reads "余额: 10.0元"

Clicking each of the three link texts should reach the expected destination on a test nav controller. Clicking "去使用>" should leave the sheet state showing the balance body.